In the alerts (notifications) list, tapping a received alert only marks it as read and refreshes the list. It never opens the news story the alert refers to. Tapping should also open that story in the detail screen. Pressing Back from the story should return to the alerts list, so users can read what they were notified about.

There are two places in AlertasNoticiasActivity where an alert gets tapped. The first is a click handler that reloads listaAlertas with Recuperar_Alertas_de_Preferences and calls configuraLista. The second is the adapter's row listener, which sets the title to a normal typeface with the subtitle colour and then calls notifyDataSetChanged. Both mark the alert read, and both stop there. Nothing sends the user to DetalleActivity.

I'll write one helper that both paths call after marking the alert read. It builds an Intent to DetalleActivity with idNoticia, idseccion and buzon taken from the Alertas object, plus a flag saying the story was opened from alerts. It then starts the activity with the push_right_in/push_left_out animation. Putting this in one helper keeps the two paths from drifting apart. The flag is there because DetalleActivity needs to know to show the Notificaciones breadcrumb and to return to AlertasNoticiasActivity on Back. That handling on the detail side still needs checking. The test should cover tapping an unread row and checking that it becomes read. It should also check the extras on the intent, the breadcrumb, and that Back goes to the alerts list and finishes the detail screen.